When the photo gallery is filled again with a new set of photos, the pager keeps showing the earlier photos' pages and the indicator dots stack up beside the old ones. After the system rebuilds the screen, such as after a rotation or process restore, photo pages can come back empty. The gallery should show exactly the current photos, with one set of dots, and should survive recreation.

Today the setup method adds one CuisinePhotoFragment per photo and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so the default reports every existing page as unchanged and the pager keeps the old fragments. setUiPageViewController then probably appends dots to layout_page_indicator without clearing the earlier ones. So I clear the indicator before deciding isShowIndicator, and I override getItemPosition to return the fragment's index in mFragmentList or POSITION_NONE when it is gone. I use indexOf rather than always returning POSITION_NONE so that pages still in the list keep their state and are not rebuilt for nothing. Whether the old fragments are actually taken out of mFragmentList before new ones are added still needs checking in the fill code.

saveState currently returns a fresh Bundle holding only the TAG_VIEWS sparse array. That drops whatever the base adapter saves about the pages' fragments, which is probably why restored pages lose track of them. I start from super.saveState() cast to Bundle and fall back to a new Bundle when it is null. restoreState has to read that combined bundle, which I still need to verify. A rebuilt fragment also loses its photoLink field, so CuisinePhotoFragment has to keep the link in its arguments. Tests should fill the gallery twice and check the page count and dot count. They should also recreate the activity and check that each page still has its photo.